The background tasks in UserMainActivity store the HTTP response in a temporary local variable before returning it. One also sets that variable to null first and then reassigns it. This adds noise for no purpose. The wanted outcome is cleaner code with exactly the same behaviour.

Each doInBackground in UserMainActivity calls HttpConnection.httpPost with param[0], param[1] and param[2]. It puts the response string in a local named result and returns it straight away. The third task is wordier still: it declares result as null, logs the params under the "testorder" tag, and only then assigns and returns. None of these locals is read anywhere else, so they add nothing. The same pattern is repeated across the project's other activities, including BaseActivity, OrderDetailActivity, TodayOrderActivity and MainActivity, so I plan to clean those up in the same pass.

My plan is to return the result of httpPost directly. The Log.d call stays where it is and still runs before the request. The return type, argument order and null handling are unchanged, because whatever httpPost returns, null included, still reaches onPostExecute as before. No test needs to change. The only thing worth checking is that each task still compiles and passes the same response string through.